When a video's metadata cannot be read, getVideoInfo and getVideoHeight leak their MediaMetadataRetriever. Reading can fail because setDataSource rejects the path or a metadata key is missing and the parse throws. In those cases the exception escapes and the retriever is never released. On a device this holds native resources until garbage collection, if it frees them at all. The retriever should be released on every path, successful or not. Callers should still see the same exception they see today, and successful lookups should return the same values.

Right now both methods create a MediaMetadataRetriever, call setDataSource, and parse the metadata strings with Integer.parseInt or Integer.valueOf. Only after all of that do they call release, wrapped in a catch for IOException. The existing comment already says that extractMetadata returns null for a missing key and that parsing then throws NumberFormatException. setDataSource can also throw on a bad path. Any of these exceptions skips the release line, so the retriever leaks on exactly the inputs that are most likely to be odd or broken.

My plan is to move setDataSource and the parsing into a try block and put the existing release-and-catch in a finally. I declare the int locals before the try so that the code after it still sees them: the square/rotation classification in getVideoInfo and the return in getVideoHeight. Java's definite-assignment rule works here because an exception leaves the method before those variables are read. One alternative is to catch the parse failure and return a default or null. I rejected it because it changes what callers observe, and the task is only to stop the leak. Another option is try-with-resources, but it depends on the retriever being AutoCloseable, which is tied to the API level, and on how release reports errors. Keeping the explicit release call in a finally works whatever that turns out to be. The IOException catch around release stays as it is.

Edge cases to watch: if release itself throws IOException inside the finally, it is printed and swallowed, so it cannot mask the original exception. Any other type of exception from release would replace the original one, which cannot happen today because release never runs after a failure. Callers are probably unaffected, though it's worth checking whether any of them rely on the exception type. A test should feed a path that setDataSource rejects, and a file with no height key. It should check that the exception still propagates and that release was called, probably with a mocked retriever. A valid file should give the same VideoInfo and height as before.